The favourite ("收藏/关注") control on the KJJT_Vedio video screen is broken. Once the server reports the collect state, both the collect and cancel-collect buttons end up hidden. Even when one of them is visible, tapping it does nothing. The screen can also fail at startup, and building the chapter pager has a wrong argument. Users should always see exactly one of the two buttons, matching the current state, and tapping it should collect or uncollect with the usual toast. The screen should also remember which chapter is selected so other parts of the app can read it.

In the message handler, each collect-state case (SCOK, USCOK, 56, 57) sets both vedio_sc and vedio_qxsc to GONE. Whatever the server answers, the user is left with no control at all. In initUI only vedio_dz and vedio_content get the shared click handler, so the two favourite buttons would be dead even if they showed. The fix is to make each case show the opposite button: after collecting, hide vedio_sc and show vedio_qxsc; after cancelling, the reverse. I also register both buttons with the same handler the other controls use. I still need to check that the handler's onClick branches on these view ids and sends the collect and cancel requests that come back as 56 and 57. The sibling KJDT_Fragment has the same GONE/GONE bug, and it gets the same visibility fix there.

onCreate calls getSupportActionBar().hide() before going fullscreen. If the activity theme has no action bar, probably the case here, that call returns null and throws. I drop the call rather than wrapping it in a null check, because the fullscreen flag already handles the chrome and the title bar should come from the theme.

Inside the server callback, the KjjtvpFragmentAdapter is built with this. Within that inner callback, this refers to the callback object, not the activity. I qualify it as KJJT_Vedio.this, which matches the fragment-manager argument next to it.

The class keeps its shared state in statics such as mActivity and adapter. I add a static int pageIndex for the selected chapter alongside them. It defaults to 0, which lines up with setCurrentItem(0). Where it gets written and read still needs a look.

A test should check these points. SCOK and 56 leave only vedio_qxsc visible, and USCOK and 57 leave only vedio_sc visible. Exactly one of the two is visible after every state message. The toasts for 56 and 57 still appear. Both buttons respond to taps. The activity opens without a null pointer under a theme with no action bar.